In the daily-commute plan list, the options and turn-on callbacks of each plan row rebuild a dialog or turn-on helper on every tap and drop the route the row reports. Each row should hand its tapped route to one stable handler.

Right now `PlanListItemContent` gives `planItem` two lambdas for `onRouteOptions` and `onTurnOnRoute`. Both are typed `(Route) -> Unit`, yet the bodies never read `it`. On each call they build an `OptionsDialogAction` or a `TurnOnRouteAction` from the stored `context`, `manager`, `model` and `item`, then call `showOptionsDialog()` or `turnOnRoute()`. So the route that `planItem` passes is lost, and every tap allocates a new helper.

I plan to make the actions callable objects that take a `Route`, built once per row from the same context, manager, model and row `PlanInfo`, and pass them straight in. I'd rather not keep the wrapping lambdas and thread `it` through, because the action object already holds what the row needs. The options action gets a clearer name, `RouteOptionsAction`. `Route` then has to be imported here. Callers of the old `showOptionsDialog()` and `turnOnRoute()` still need a look. A test should check that tapping options or turn-on on a row reaches the action with that row's plan and the tapped route.